The B3 search test only checks one narrow path. It picks the customer tab, types a name, and sees that the customer list fills. It misses what users rely on most. The search action on the default combined tab should hit the combined search. It should show customers and hide the app section when only customers match. It should save the keyword and show it in the history once the box is cleared. The function tab should find app-centre apps by name. The test should cover these, so that regressions in the search screen's main flows get caught.

Right now the test logs in and seeds two customers. It opens FunctionSearchActivity, waits for /app_search_history, and switches the CommonTabLayout to tab 2. It types "张三" and asserts that /custom_index got the keyword. Then it waits for /app_add_search and checks that rcy_customer holds one item. That covers a customer-only tab. It never exercises the combined tab the screen opens on. It doesn't check which result sections are visible or look at what history stores, and it ignores app search.

I'll rewrite it as one job: search customers and apps, and keep the keyword. I'll stay on the opening tab and type "张三" into et_search. Then I'll fire the IME search action through onEditorAction with IME_ACTION_SEARCH, which is how a user submits. The request to assert is /app_search with keyword "张三". I should also check that rcy_customer reaches one item, that rl_customer is VISIBLE and rl_app is GONE, since no app matches. Finally, /app_add_search should carry the same keyword. Asserting the keyword matters more than waiting for the request, because it proves the submitted term is what gets saved.

Next I'll clear the box, which should bring the history back. I'll wait until ScreenText finds "张三" inside rcy_history. That proves the saved keyword shows up, not just that a request went out.

For the function tab, I'll seed an "app" group the way the app-centre data looks. That means a cate with a name, and a list holding one app: app_id "8", name "客户管理", auth 1. Then I'll switch to tab 1 and type "客户". That should send /app_feature_search with that keyword. rcy_app should hold exactly one item, and its text should read "客户管理". The tab indices and the request paths are what I expect the screen to use. I still need to confirm in the activity that tab 1 is the function tab and that typing alone triggers the feature search there, while the combined tab needs the explicit search action. I also need new imports: View, EditorInfo, EditText, ScreenText, Collections.